The view binding class for OrderMiniProgramSimpleFragment keeps the close button in a field with an opaque numeric name, view2131296462. Readers cannot tell which view it holds without tracing the findRequiredView call. The field should be named after the view it holds, with binding and unbind behaviour unchanged.

Right now OrderMiniProgramSimpleFragment_ViewBinding looks up R.id.closeImageView with Utils.findRequiredView and stores it in view2131296462. It attaches a DebouncingOnClickListener to it, and in unbind() it clears the listener and nulls the field. The numeric name tells nobody that the field is the close image view. The same pattern shows up in the sibling binding classes, such as OrderMiniProgramFragment, OrderDetailFragment and OrderPendingDialogFragment. Those are being renamed alongside this one, so I'm matching them and calling this field closeImageView, after the resource id it binds.

This is only a rename inside a private field. The lookup, the error string "method 'onViewClicked'", the listener and the unbind order all stay as they are, so nothing outside the class should notice. I need to update all four uses, which are the declaration, the assignment in the constructor and the two lines in unbind(). A test should still check that tapping the close view calls onViewClicked. It should also check that unbind() clears the listener and that a second unbind() throws "Bindings already cleared."